Several text fields (facies and interval text attributes, the new-box name) each cap typed length by building the framework's length filter inline. I want them all to use one shared, project-owned filter so the capping behaviour can later be adjusted in one place, with today's limits unchanged.

Right now FaciesTextAttributeView and DescriptiveIntervalTextAttributeView each set an InputFilter.LengthFilter built from getTextMaxLength() in their constructors, and BoxNewDialog builds one with a hard-coded 20 for the box name. Each site depends directly on the framework class, so any future change to how over-long input is handled would have to be repeated everywhere. I'll add a small filter class in a shared utility package that simply extends InputFilter.LengthFilter and passes the maximum through. Subclassing rather than wrapping means the filter is still a LengthFilter, so any code that probably checks for that type keeps working, and behaviour stays identical for now.

The swap is mechanical: each call site keeps its limit, and the two attribute views still call getTextMaxLength() from the constructor, so the warning about not depending on subclass fields still applies. I should search the project for other direct LengthFilter uses and switch them too. A test should pin that the new filter truncates input at exactly the given maximum, matching the framework filter, and that the box name still stops at 20 characters.